The app's UI tests still carry internal tracking labels: the class and method comments start with codes like "J30:" or "Issue 10", and the screenshot names passed to Screens.show embed them too, such as "j35-wallet" or "talking-j28-call". Those codes mean nothing to someone reading the tests or browsing the saved screenshots. The descriptions should stand on their own, and the screenshots should be named after the area and the screen they capture. That way the suite reads as documentation of the app's behaviour, not of a planning sheet.

In the profile tests, each method's Javadoc currently opens with a code. J30 is on the profile edit, J32 on the phone change, J33 on the WeChat binding, J35 on the wallet listing and J36 on the withdrawal. The class comment reads "Issue 10, profile and money: J30, J32, J33, J35, J36 from the main screen's drawer." The screenshots those tests save carry the same codes: "j30-city-search", "j30-profile", "j30-drawer", "j35-wallet", "j35-wallet-end" and "j36-wallet". The prose after each code already says what the test checks. The code itself only points to some outside list, which a reader of the project has no use for.

For the comments, I drop the code and the colon and capitalise the sentence that follows. The class comment becomes "Profile and money, from the main screen's drawer." The rest of each description stays word for word. It already states the behaviour being pinned down, such as the refused empty nickname, the malformed phone, and ten records a page.

The screenshot names need a scheme to replace the codes. I could number them some other way, but then the same problem comes back. I name each one after the test area plus the screen instead. The profile shots become "profile-city-search", "profile-details", "profile-drawer", "profile-wallet" and "profile-wallet-end". The withdrawal shot needs care. Once the prefix becomes "profile", "j36-wallet" would collide in meaning with the J35 wallet shot. So I call it "profile-wallet-withdrawn", which keeps every name distinct and says what the screen shows. "j30-profile" turns into "profile-details", not "profile-profile", for the same readability reason.

The other test classes get the same treatment so the suite stays consistent. HousekeepingTest drops "Issue 11" and J40–J44. Its class comment now says the version check also runs on the main screen, where before it said "J43 on the main screen". Its shots are renamed "housekeeping-help" and "housekeeping-about". In PushTest, CallTest, ChatTest and DispatchTest, only the code inside the existing prefix goes: "talking-j38-push-order" becomes "talking-push-order", "publisher-j22-applicants" becomes "publisher-applicants", and so on. I should search the rest of the project for stray "J" codes and "j"-prefixed screenshot names in files I'm not editing. If any tooling or document refers to the old screenshot file names, it probably needs updating too, and that still needs a look.

One edge case is uniqueness. If two Screens.show calls end up with the same name, one screenshot would probably overwrite the other. So after renaming, I check that no names repeat across the suite, for example that "talking-call" and "talking-window" stay distinct and that no two wallet shots share a name.

No behaviour changes, so no new test is needed. The existing assertions stay as they are and should pass unchanged, because only comments and string arguments to Screens.show are touched. To confirm, I run the suite and check that the screenshot output now has the new names and none of the old coded ones.